Rotating the audio playlist screen causes three problems. First, if the screen was opened with a track to auto-play, that track starts again after rotation, even though it already started the first time. Second, if the screen stops while its connection to the player service is still being set up, that binding is left behind. Third, if the screen is rotated while a track's info spinner is up, the spinner comes back before the playlist is loaded, and the info never appears. The fix should make these rotations behave as though nothing happened, and it should apply to every generated audio screen.

In onCreate, the code reads the "AutoPlayTrack" extra from getIntent() any time the intent is non-null. On recreation the same intent is delivered again, so autoPlayTrack is set to the track a second time, and onServiceConnected or updateAdapter plays it a second time. The extra should only be honoured on a fresh start. I'll read it only when savedInstanceState is null, because a restored screen has already done its auto-play. The sibling screens need the same guard; where a screen keeps its own restored flag, I'll use that instead.

In onStop, unbindService is called only when serviceBound is true. Meanwhile onStart sets bindRequested and calls bindService before any connection exists. If the screen stops in that gap, nothing unbinds it. The pending bind survives, and bindRequested stays true, which blocks the next onStart from binding again. I'll unbind when either flag is set and clear both. The comment in onStart that says flags are reset "only after a completed connection" needs updating to match.

The spinner is dialog 3. onPrepareDialog for id 3 starts the fetch from pendingTrackItem, which was saved across rotation. Android re-shows this managed dialog right after recreation. At that point playlist is probably still null because the playlist manager hasn't reported back yet, so the fetch runs against a screen that isn't ready, and the info dialog never arrives. I'll skip the fetch while playlist is null, keeping pendingTrackItem as it is. Then, in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers, after updateAdapter, I'll call showDialog(3) if pendingTrackItem is set and trackInfoTask is null. The null check on trackInfoTask matters: a fetch already running shouldn't be restarted. Covering both handlers takes care of the expandable-playlist case as well as the plain-load case.

The test should stall AsyncTask execution, choose "track info" from the context menu, and then recreate the activity. Because Robolectric doesn't restore managed dialogs, the test has to show dialog 3 itself. It should then check that the info dialog displays the first track's title.